The SelectMessage class does not compile under the project's Java version. Both constructors run checks before calling the FormField superclass constructor, which Java rejects. The class should build while keeping its serialized-field check and non-null argument checks.

Both constructors run statements before the superclass call, which Java does not allow. The deserialization constructor checks `seenMask` against 255 and, if any of the eight fields is missing, reports through `b80.b0_2.m` and throws. Only then does it call `super(type)`. The public constructor runs `c60.k_2.f` null checks on `id`, `name` and `label` before `super(InputType.SELECT, 0)`. The smallest fix is to make the superclass call the first statement in each constructor and leave the checks right after it. I could move the checks into a static helper that is evaluated inside the super arguments. That would keep the old order, but it adds indirection for little gain.

The catch is that FormField's constructor now runs before validation, with a `type` that may come from incomplete data. It probably only stores the value, but I still need to look at it. Tests should check that an incomplete mask still throws and that a null `id`, `name` or `label` is still rejected.